Assigning a new collection of versions to an IP address assignment (and similar to-many child collections on other entities) can fail partway through with a ConcurrentModificationException. Setting the master on each child appears to change the passed-in collection while it is being looped over. Replacing the collection should work reliably without that error.

In the versions setter, the code clears the current set and then loops over the caller's versions collection. For each element it calls setMasterVersion(this) on the IPAddressAssignmentToDeviceInterfaceVersionDAO. That call probably maintains the bidirectional link by adding to or removing from the master's collection. If the caller passes a collection that is, or is backed by, that same collection, the enhanced for loop's iterator is invalidated mid-walk. The simplest fix that keeps the semantics is to iterate over a snapshot, a new ArrayList built from versions, and leave the setter calls as they are.

Guarding with identity checks or rewriting setMasterVersion would touch far more code. The same pattern recurs in many DAOs, such as PlacePipeRelBaseDAO, CheckList, FavoriteItemDAO and ChangeItemDAO, so each needs the same treatment and a java.util.ArrayList import. A null versions is still skipped. A test should pass the entity's own versions collection back into the setter and assert that no exception is thrown and every element ends up pointing at this master.